Several Swing UI classes create fonts with raw integer styles, such as new Font("Tahoma", 1, 12), where the 1 means bold. Readers have to recall what the magic numbers mean. The style arguments should read as named Font style constants instead, with no change to how anything looks.

In JOfferEditor, receipt_total and receipt_newTotal both get new Font("Tahoma", 1, 12). The 1 is the value of Font.BOLD, so the text renders bold, but nothing at the call site says so. The same pattern probably appears across the codebase in NetBeans-style generated init code. It shows up as 1 for bold and 0 for plain, in direct setFont calls and inside createTitledBorder arguments.

I'll swap the integers for Font.BOLD and Font.PLAIN. The values are identical, so rendering doesn't change and there's nothing to test beyond compiling and a quick visual check. Where a file uses fully qualified java.awt.Font, as in the generated panels, the constant should be java.awt.Font.BOLD or java.awt.Font.PLAIN, to avoid needing a new import. I'll leave sizes, family names and the NOI18N comments untouched. Other files with the same literals still need a look so the cleanup is consistent.